Creating an exercise-time notification hands back an untyped result. Anyone calling it through the remote data source or the repository has to cast the value themselves and guess what they got. The call should return a typed result holding the created notification entity, like the list call already does, so callers can handle success and failure directly.

Right now `createExerciseTimeNotification` in the remote data source implementation is declared to return `Any`, and the interface declares `Any?`. Yet the body already calls `executeAndMap(ExerciseTimeNotificationDtoMapper, null)` on the API response. That mapping appears to yield a result wrapping a single `ExerciseTimeNotificationEntity`, so the declared type only throws information away. The repository's `updateExerciseTimeNotification(time, weekdays)` forwards to this create call and also returns `Any?`. Its doc comment says every result is untyped and has to be cast.

I'll declare `Result<ExerciseTimeNotificationEntity>` on the data source interface, on its implementation, and on the repository method and its implementation. The repository doc comment then needs rewording so it no longer claims every result is untyped. The other `Any?` methods (get, update by id, delete, toggle) stay as they are for now. I'd rather narrow this one path than retype everything at once. Call sites that currently cast the result probably need updating and still need a look. A test should pin down that a successful create comes back as a success carrying the mapped entity, and that an API failure comes back as a failure rather than a cast error.